When a guest auto-login is retried, the earlier token poll can keep running while the new one is sleeping, so two polls run side by side. Polling also keeps going after the login screen is destroyed. Only one poll should ever be active, and none should outlive the screen.

Today the poll thread's run loop checks only `flag`. A retry that starts a new poll and stores it in `mThread` leaves the old thread alone. If that old thread is in its 2000 ms sleep, it wakes, sees `flag` still true, and goes on checking the token. Two polls then race. `onDestory` cancels the pending request but never clears `flag`, so a sleeping poll can outlive the controller.

I'm adding `mThread == Thread.currentThread()` to the loop condition, so a thread that has been replaced exits on its next check. This avoids interrupting threads, since it reuses the handle already kept in `mThread`. I'm also setting `flag` to false in `onDestory`.

A sleeping thread still finishes its current sleep before it notices. Whether `mThread` is volatile needs a look. A test should check that a retry during the sleep leaves one active poll, and that destroying the controller stops polling.